When a new page of search results is appended in the search content adapter, the list is not told that rows were inserted at the right positions. Appended goods should appear correctly, with normal insert animations, in a list that has a header row. Today, paging can leave the displayed list out of step with the data.

Right now insertGoodsData appends to goodsData and then calls notifyItemRangeChanged(goodsData.size(), goodsData.size() + datas.size()). Both arguments are read after addAll, so with 10 old and 5 new items it reports start 15, count 20. There are two problems. The range lies past the new rows, and the call says "changed" when the rows were really inserted, so RecyclerView never learns that new positions exist. The doc comment even describes this wrong range.

The fix is to report an insertion: notifyItemRangeInserted with a start of goodsData.size() - datas.size() + 1 and a count of datas.size(). The +1 accounts for the header row, by the same logic as Main0Adapter. With 10 old and 5 new items that gives start 11, count 5, and I'll update the comment to match. This probably assumes the adapter always shows a header at position 0, which still needs a check against getItemCount and getItemViewType. The early return for null or empty lists stays. A test should append to a non-empty list and assert that the inserted range is start 11, count 5 for that case.